The legacy channel-reset code still relies on the old `app.api.ApiResult`, `app.common.Services` and `UiHelpers` logging. It should move to the app's current network result type, service provider and logger, in step with the sibling use-case files, so this legacy path keeps compiling and behaving as before.

Today `resetAllChannels` takes `cryptoApi` from `Services.getServiceProvider()`. It logs the response through `UiHelpers.concatDescription`. It counts the call as failed unless the result is `ApiResult.Success` with `value?.status` equal to "ok". On failure it clears `busy` and returns false. The sibling files for reporting a bad remote and creating a batch are moving to the cnradapter `NetworkResponse`, `ServiceProvider.getAppModule().cryptoApi()` and Timber. This one has to follow, or it stops lining up with the API type `cryptoApi` now returns.

I import `NetworkResponse` under the alias `ApiResult`. That way the `is ApiResult.Success` check stays readable and matches the other files. Only the payload accessor changes, from `value` to `body`. The null-safe `?.status` stays, so a missing body still counts as failure. Logging becomes `Timber.d` with a `%s` placeholder. A test should pin down three things: a non-success response returns false and clears `busy`, a success with a status other than "ok" also returns false, and an "ok" success passes this guard.